In the tourism comment list, scrolling makes recycled rows show stale data. A commenter with no avatar can show another user's avatar picture, and a comment with empty content can show the text of a different comment. Each row should reflect only its own entry: the default avatar image when the avatar is null or empty, and no comment text when the content is empty. Stale content misattributes what people wrote.

In getView, the adapter reuses a holder from a recycled convertView. When the entry's avatar is null or empty, the code only calls setDefaultImageResId on tourism_user_img. It never replaces the URL that an earlier binding set, so the view can keep the previous user's URL and image. In the same way, the comment text is set only when PublicMethodUtil.isEmpty reports non-empty content. There is no else branch, so tourism_user_comment_text keeps the previous row's text. Both are classic recycling bugs, and the existing comments in the code already describe them.

The fix is to reset the state in the empty branches. For the avatar, I call setImageUrl(null, mImageLoader) after setting the default resource. A null URL should probably drop any pending request and show the default image, but that behaviour of the image view class still needs a check. For the text, I add an else that sets an empty string. I could guard with a reset before the conditional, but explicit else branches keep each path self-contained. I also update the two comments to describe the new behaviour. The setTag call stays as is. A test should bind a row that has an avatar and content, then rebind the same view to an entry with a null or empty avatar and empty content. It should then assert that the image URL is cleared and the comment text is empty.